In SharedStore, the methods that write values (strings, ints, int arrays, longs, booleans, maps of strings) each hold the preferences editor in a local named `e`, and each catches its exception as `e` too. The code compiles, but the shared name makes these short methods harder to read and review, and it gets in the way of later work such as logging in the catch blocks. I want the editor and the exception to have distinct, descriptive names, with no change at all in what is stored or how.

Each writer method has the same shape. It returns early if `prefs` is null, gets an editor from `prefs.edit()`, puts one or more values, and calls `apply()`, all inside a try whose `catch(Exception e)` block is empty. The editor local is also called `e`. Java accepts this because the local's scope ends with the try block, before the catch parameter starts. Still, a reader sees `e.putString` and `catch(Exception e)` a few lines apart and has to stop and work out which `e` is meant. If someone later adds handling to a catch block, the name clash invites mistakes.

I'll rename the editor local to `editor` in every writer method and leave the catch parameter as `e`. `e` is the usual name for a caught exception, and the catch bodies are empty, so renaming the editor is the smaller change and reads more naturally. I could pull the edit, put and apply sequence into a shared helper, since the pattern repeats. That would change structure rather than naming, so I'm leaving it out to keep this change purely cosmetic. The map-based and array-based writers need the rename inside their loops as well. The comment about `apply()` writing to disk asynchronously stays where it is. Every method keeps its null check, its length check between `keys` and `values`, its `JsonUtil.encode` call, and `apply()` rather than `commit()`.

Nothing behavioural changes, so no new test is required. Existing round-trip checks, if there are any, should still pass unchanged. They would write each value type through these methods and read it back in the same process. That includes the case where `keys` and `values` differ in length, which should still store nothing.